The download interface's parameter names and docs don't match what the methods actually do. For example, getFrontUiList's flag really picks downloaded missions versus the rest, not "hide selected". Rename and re-document them so callers pass the right values and stop misreading them.

In the DownloadCore interface, several parameter names and one Javadoc describe meanings that, by the intended behaviour, the boolean arguments don't carry. setAllSelectStatus takes selectStatus and resetCurrentPage. getFrontUiList(boolean) says its flag decides whether selected missions are left out of the list. changeSelectEditStatus takes show and select. The first boolean in each is really whether we are dealing with the downloaded list or the in-progress one. The second flag means "all selected" for setAllSelectStatus and "editing" for changeSelectEditStatus. Misleading names invite callers to pass values in the wrong sense.

I'll only rename the parameters and rewrite the getFrontUiList doc, with no signature changes. Parameter names in a Java interface don't bind implementations, so nothing else needs to change to compile. Still, the implementing class probably uses the old names too and should be checked so it agrees. I should also verify that each implementation really treats the first boolean as isDownloaded before documenting it that way. A test could pin down that getFrontUiList(true) returns only downloaded missions.